The feature tests read on-screen text through more than one helper. HomeHost.texts only forwards to start.Screen.texts, and CampaignHost carries its own copy of the view walk. The tests should all get screen texts from one shared place, so the behaviour cannot drift between helpers and the test hosts stay small.

In this test file, text is read through HomeHost.texts, which just calls Screen.texts(activity). CampaignHost.texts does its own walk of the decor view. It collects non-blank TextView text from views that are shown, top to bottom. Having two helpers for one job is the problem. If they ever disagree, assertions would compare against different lists. I want to drop both wrappers and import start.Screen.texts directly. Wrapping it again inside HomeHost would only keep the forwarding layer I am trying to remove. I am assuming Screen.texts also has an overload taking a View, because the new example helper calls it on a dialog's decor view. That should make it cover every call site, so the swap needs no other change in this file.

Every test that imported HomeHost.texts or CampaignHost.texts has to switch its import. That covers this attendance test and the point-history, home, referral and campaign-activity tests. CampaignHost.click's failure message also has to call Screen.texts. HomeHost then no longer needs its Activity and Screen imports. One risk is that CampaignHost's copy may filter differently from Screen's. I still need to check whether Screen also skips blank text and hidden views. The tests should show that the existing text assertions still pass unchanged.